The onboarding screen's view ids do not match what the views do. The "next" label is called titleText, the back arrow is nextButton, and the ad views carry generic container names. Readers need a comment to decode them. Rename the ids so the tutorial code reads correctly on its own, with behaviour unchanged.

Today TutorialActivity wires binding.titleText to next() and binding.nextButton to decrementing viewPager.currentItem. A comment explains that these ids are misleading. The ad call passes buttonContainer, shimmerContainer and contentContainer to BaseFragment.loadScreenAd. The confusion comes from the layout ids, which feed the generated binding fields in OnboardingBase. Renaming only at the call site would keep the lie in the layout and the binding. So I rename the ids themselves: titleText becomes nextText, nextButton becomes backButton, buttonContainer becomes nativeAdContainer, contentContainer becomes adContainer, and skipContainer becomes controlContainer. Once the ids are accurate, the apologetic comment can shrink to a plain description.

The binding class regenerates from the layout. Any other code referencing the old field names still needs a look, because it will stop compiling. The order of arguments to loadScreenAd stays the same, so the ad behaves as before. A test should confirm that tapping nextText advances the pager and tapping backButton moves it back one page.